The tests trigger clicks by calling performClick directly on views, usually ones that are detached from any window or that the test has forced into a fixed size with a manual measure/layout pass. That skips what a real user's tap goes through: a laid-out view attached to a live window. A test can then pass against a view that no one could actually touch. The tests should tap views the way a person would, so they only pass when the view can really be tapped.

In CustomLikeButtonTest, setUp builds the button on RuntimeEnvironment's application context, so it never belongs to an activity or a window. Each test then calls button.performClick(), which goes straight to the click handling. Other tests follow the same pattern. HomeTest.tapTile measures and lays out the list by hand at 1080 by 1920 in two passes, LocationSearchActivityTest does the same in a single pass before clicking a recent-search row, and StartTest clicks the tutorial's rlContent directly. I want a single shared helper, AppStart.tap, that all of these tests use to deliver a tap the way a touch would.

For the like button to be tappable like that, it needs a real host. So I build a plain Activity with Robolectric.buildActivity(...).setup(), create the button on that activity, and call setContentView so the window lays it out. Once that holds, RuntimeEnvironment is no longer needed here.

The three click tests keep the same assertions. A tap on an unliked button must like it and record only "liked". A tap on a liked button must unlike it and record "unLiked". The veto case must still leave the button unliked while recording "liked".

I still need to check two things. First, that nothing in setUp depends on the application context instead of an activity. Second, that the listener wiring after setContentView behaves the same as it did before.